The tabbed pager forwards page events to its MagicIndicator through unclear methods named OooO0OO and OooO00o. Nobody can tell which event each one handles, and that makes the tab sync code hard to read and easy to break. The calls should use meaningful names like onPageSelected and onPageScrollStateChanged.

Right now TabbedPagerFragment forwards ViewPager2 callbacks to magicIndicator through OooO0OO(index) and OooO00o(state). From the call sites, OooO0OO gets a page index in both the title click handler and onPageSelected. OooO00o gets the scroll state in onPageScrollStateChanged. So they are really selection and scroll-state notifications. I'm renaming them to onPageSelected and onPageScrollStateChanged on the indicator class, which also matches the callback names they sit inside. Wrapping the opaque methods in helpers here instead would leave them unclear everywhere else.

The rename has to land in the MagicIndicator class itself, and probably in any other callers and any onPageScrolled forwarding, which I still need to check. Behaviour shouldn't change. Per the existing comment, a tab click still sends the same index twice, once directly and once via onPageSelected, so the indicator has to handle the repeated call. A test should confirm that selecting a tab and swiping still move the indicator to the right position.